The letter detail fragments take the Surat through their constructor and leave the arguments Bundle empty. When Android recreates them, for example after process death or a configuration change, the letter is lost and the fragment cannot be rebuilt. The letter should survive that recreation.

InfoFragment currently has a constructor parameter, surat. newInstance passes the letter to that constructor and attaches an empty Bundle. When the FragmentManager restores the fragment, it reflectively calls a no-argument constructor. That constructor does not exist here, so recreation crashes, and the letter was never saved anywhere anyway. The fix is for the fragment to have a no-argument constructor and to read surat from its arguments. The detail screen's intent already carries the letter as JSON, so I use Gson to put it under the "data" key. That avoids making Surat Parcelable or Serializable. The sibling fragments (FlowFragment, RiwayatFragment, InfoDetailFragment and the dialog fragments) have the same flaw and get the same treatment.

I read surat lazily through requireArguments(), because arguments are not reliable at construction time. Any field Gson cannot round-trip would come back missing, and nested types inside Surat probably need a check. A test should recreate the fragment and assert that the same letter is bound.